The version check in VersionCheckPresenterImpl, like the other presenters, wires up its RxJava request through single-letter calls and types such as .b(g.a.v.b.b()), .a(...) and g.a.l_2. Nobody can tell which scheduler or observer is meant. It should read as ordinary RxJava 2 so the threading is clear and maintainable.

Right now checkVersion calls api.checkVersion(versionCode, 3) and chains .b(g.a.v.b.b()), then .a(io.reactivex.android.b.a.a()), then .a(new g.a.l_2<VersionEntity>). The overridden onSubscribe takes a g.a.p.b. The names are unclear. From the order and the observer shape, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and a Disposable for onSubscribe. I'll write these with fully qualified RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. Using full names avoids touching the imports. The constant 3 and the callback bodies stay exactly as they are, including onError handing off to onComplete.

The other presenters get the same rename, and each keeps its existing operator order. In ClassLessonsPresenter and LessonDetailPresenter2, observeOn comes before subscribeOn, and that is harmless. A test should check two things: the request runs off the main thread, and the VersionEntity result reaches the view on the main thread.